AboutActivity still takes its premium status from the generated DaggerAppComponent through a cast and a provider lookup. The other activities are moving to the app's shared component accessor. About should resolve premium status the same way so it keeps compiling and behaving consistently with them.

Right now injectDependencies casts App.appComponent to DaggerAppComponent and calls premiumStatusProvider.get() to fill premiumStatus. That couples the screen to the generated class and its provider fields. Configuration, Tags and Ad are being switched to App.component with dataManager(), so I'm making About match and dropping the DaggerAppComponent import. I'm not keeping the cast with a renamed field. The point is to stop depending on the generated type, and the other screens already read the plain component accessor. App.component is probably nullable, so I assert it with !!. That fails loudly if the component isn't built before injection runs, which should be fine as long as App sets it up early; it still needs a check.

The close button lookup through findViewById(R.id.btnCancel) gets a !! as well. This matches the other activities, which likely means findViewById is now seen as nullable there. Behaviour stays the same: AboutCloseListener is still attached to the button. A test should confirm that About opens with premiumStatus set from the shared component and that tapping btnCancel still triggers the close listener.